The app has two names for one backend endpoint interface. `app.net.auth.ApiService` is used by the app-level Dagger graph, while `network.NetworkApi` is imported by the repositories, factories and modules elsewhere. We want a single interface, `app.net.auth.NetworkApi`, that every consumer injects and that Retrofit builds.

Right now the singleton-scoped ApiServiceFactory implements Factory<ApiService>. Its get() resolves the Retrofit provider and hands the result to NetworkModule.provideApiService, which calls retrofit.create(ApiService.class). AppComponent exposes ApiService through getApiService(), and dependent components such as HelpComponent read it from there. Many feature classes instead import network.NetworkApi. So the code refers to two interface types in two packages for the same backend endpoints, and a binding for one type cannot satisfy a request for the other. I am renaming the interface in place to NetworkApi inside app.net.auth and pointing all imports there, so the feature code keeps its NetworkApi name.

I am keeping the factory's class name and the provideApiService and getApiService method names. Only types change, so the provider fields and component methods line up without extra renames. The Executor2 import also moves from app.executor to the top-level executor package. Every remaining reference to network.NetworkApi still needs a look. A test should confirm that the component graph builds and that getApiService() returns a Retrofit proxy of NetworkApi that stays the same instance across calls.